The "Draft session ended" message is written out as a literal in four places in the draft attachment store: three ownership checks and the cancellation sent when another session takes over. If one copy is edited, the copies drift apart, and callers or tests matching on the text break. The message should be defined once so every path reports the same text.

Right now DraftAttachmentStore repeats the same literal "Draft session ended" in several places. It appears in the check before writing images, in the check after files are written, in checkActive inside the operation, and in the CancellationException that the owner watcher passes to operation.cancel when ownership.current moves to a different owner. Whether a session ended through a failed check or through the watcher's cancel, it should be reported with the same text. Four hand-typed copies make that easy to break. The same cleanup is happening elsewhere, where timeouts and suffixes move from literals to named constants.

I'll introduce one constant, DRAFT_SESSION_ENDED, and use it at all four sites. It should probably be file-level or in a companion object, but that still needs a look. The text itself stays the same, so nothing that matches on the message changes behaviour. I'm not switching to a dedicated exception type, because check throws IllegalStateException and the watcher needs a CancellationException, and unifying those is a separate change. A test should confirm that a failed ownership check and a watcher-triggered cancellation both carry the same message.